The endpoint-name holder ApiService.ApiName is being reworked so that endpoint names are read as Kotlin properties (userInfo, login, wxLogin, QQLogin) rather than through getter calls like getUserInfo(). Call sites that still use the getter form will stop compiling. The login screen's user-info, phone/password, WeChat and QQ login requests need to resolve the same endpoints as before under the new access style. The QQ SDK login call also needs to accept the listener it is given.

LoginActivity reaches every endpoint through Java-style calls on ApiService.ApiName: getUserInfo(), getLogin(), getWxLogin() and getQQLogin(). Once ApiName exposes its names as properties, those calls fail to compile. I switch each one to property access, following Kotlin's getter-to-property rule: drop "get" and lower-case the next letter. QQLogin keeps its capital because that is how the name reads after the prefix comes off. Other screens probably need the same treatment, such as the update checker, feedback, tests, circle, game and score screens. In GetScoreActivity the awkward getGetUserScoreBySignInSharePost() becomes getUserScoreBySignInSharePost. I'll grep for any remaining ApiName.get...() calls so nothing is left half-migrated. Adding getter functions back onto ApiName instead would keep two spellings alive, so I'd rather move the callers.

In QQLogin(), mTencent.login now wants a non-null IUiListener, and mIUiListener is a nullable field. It is assigned a fresh BaseUiListener on the line just before the call, so asserting it with !! cannot throw there. Any failure would still be caught by the surrounding try/catch, which logs it.

Behaviour should not change: the same params maps and callbacks go to the same endpoints. The thing to pin down is that each property resolves to exactly the value its old getter returned, especially the renamed and capitalised ones. A compile of all modules, followed by a login via phone, WeChat and QQ, would confirm it.